The companion function that opens the primary widget preview screen is called `getWidgetManager`. It returns nothing and never hands back a widget manager. It opens the screen, or in safe mode shows a toast. Callers such as the widget picker and the settings widgets entry read as if they fetch a manager. The constructor parameter is named `k`, which also says nothing. Please give both names that describe what they do, so the call sites read plainly. Behaviour must stay exactly the same.

In the companion, `getWidgetManager(k)` reads the context from the `LauncherComponent`. If `packageManager.isSafeMode` is true it shows a short toast with `R.string.safemode_widget_error`. Otherwise it calls `layoutManager.enterScreen` with a new `PrimaryWidgetPreviewScreen`. So the function is an entry point that opens the screen, and its name is misleading. The private constructor's parameter `k` is also unclear. It is used to build the `LauncherScreen` base, the `widgetManager` field, the two preview-height dimensions, the `packageManager` and the `LabelNormalizer`.

I'm renaming the function to `open` and the parameter to `launcher`, in both the constructor and the companion function. An alias that keeps the old name would leave the confusing name around, and there are only two callers I know of. `WidgetManager.pickWidget` and the `"key_widgets"` branch in `SettingsActivity` both need to call `open` now. In the settings branch, `finish()` still runs before the screen opens. I'll search the project for any other use of `getWidgetManager`, since a missed caller would break the build. The constructor stays private, so renaming its parameter can't affect callers outside the class. Named arguments to it are only possible inside the class, and I'll check those.

Nothing about behaviour changes. Safe mode still only shows the toast, the screen passes 14 to `LauncherScreen` as before, and it still registers with `widgetManager` in `init`. Tests should cover `open` in both cases: in safe mode it shows the toast and enters no screen, and otherwise it enters exactly one `PrimaryWidgetPreviewScreen`. Compiling the project is the main check that every caller was updated.